The old SMS verification screen cannot be reached or used. In the old flow, when a user with an unconfirmed phone taps "Подтвердить" in the settings, the app should open the SMS screen, let them type the code into the pin-code field, and return to settings with the phone marked as confirmed. Today the screen and its pin-code view do not work with the app's current resources, bindings and injection. Restore this path so that phone confirmation in the old flow works from start to finish.

PinCodeEditText reads its styled attributes through holder objects imported from elsewhere. CustomStyleables.PinCodeView and its indices are used for the attributes. DimenIds supplies the default stroke width, cell spacing and corner radius, and ColorIds supplies the stroke and selected colours. The sibling fragment does the same with LayoutIds, StringIds and ColorIds. These holders are probably what keep the old SMS screen from building or inflating alongside the rest of the module. I will point everything at the module's generated ru.zalsalin.R instead: R.styleable.PinCodeView_*, R.dimen.pinCode*, R.color.pinCode*. That matches how the rest of the app resolves resources, and it avoids maintaining another layer of holder objects. I still need to confirm that the PinCodeView styleable and those five defaults actually exist in that R class.

The attribute-reading logic itself keeps its shape. It is still guarded by attrs != null, still wrapped in try/finally with recycle, and each value still falls back to the resource default when the attribute is missing. Only the identifiers change.

Other places need updates too. The fragment has to use R.layout.fragment_sms_verification_old. It also has to follow the current binding names (pinCodeEditText, messageView, button, progressBar), bindViewModel, the sendSmsLiveData observable, and the showKeyboard and toSpanned helpers. The injector map also needs an entry for SmsVerificationOldFragment, or the fragment will fail at injection.

A test should go from settings with an unconfirmed phone, tap "Подтвердить", and check that the destination is smsVerificationOldFragment. It should read the requestId from the view model's sendSmsLiveData, type the backend's code into #pinCodeEditText, and then assert a return to settingsFragment with isPhoneConfirmed set to true. Typing into that view by id means the layout id and the custom view's inflation both have to work.